On the package listing screen, tapping the download-quote row does nothing. The customization screen already opens a PDF download sheet for its quote. The listing screen should behave the same way. When the quote or the listing's price summary is missing, it should show the generic web-service error toast. When the listing has error-state messages, it should show the download-PDF-specific message instead. Otherwise it should open the PDF download sheet, filled with the package's file name, total price and price summary. Users expect the download to work from the listing too.

ActionListener is a shared dispatcher keyed on `code`. It already implements the bottom-nav, date-set, country-change and activity-result callbacks, with `target` cast per code. The download-quote row is wired through PackageListingObserver2 with code 1 and expects a simple callback (app.callbacks4.SimpleCallback). No callback of that kind handles it, so nothing happens on the tap. I'll make ActionListener implement SimpleCallback and give it a `run()` that casts `target` to PackageListingResultActivity and works on its `viewModel`. A separate class would duplicate the existing pattern, and the customization screen's ActionDispatcher already does the same job this way.

The logic mirrors that dispatcher. It reads `getListingQuote()` and `sessionStore.listingSearch`, which is a PriceItem now that the store holds price items rather than quote details. If either is null, it posts `msg_generic_error_web_service` to `toastMessage`. Else, if `getErrorStateMessages()` is non-null, it posts `messageForDownloadPdf`, the same way PackagePreviewClickListener blocks sharing with `messageForShare`. Otherwise it sets `pdfDownloadArgs` to PackagePdfDownloadNavArgs. Those args carry a name from `PdfNames.build(holidayPackage, getSearchResult())`, then the package's `priceDetails.totalPrice` and the summary's title, description and price.

`run()` ignores `code`, so it probably should only be registered for code 1; any other registration would cast the wrong target. I need to check that the activity observes `pdfDownloadArgs` and shows the sheet, and that those fields are reachable. Tests should cover the three branches. A null quote or null summary gives the generic toast. Error messages present give the PDF-specific toast and no args. The happy path gives args with the expected total and summary fields.